The SOAP serializers for PathIdentification arrays, and their sibling serializers, look up the classes they use by string name at run time. They keep the results in mutable static fields and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, a misspelled class name is missed until run time, and renames can be missed. The serializers should refer to these classes directly, with behaviour otherwise unchanged.

In PathIdentificationArraySerializer, marshall passes the Parameter class to xjmr.marshall through a ternary. The ternary fills the static parameterClass on first use by calling loadClass("org.apache.soap.rpc.Parameter"). unmarshall builds its Bean the same way, using pathIdentificationClass. loadClass only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of these classes are compile-time dependencies anyway, so the string lookup gains nothing. It only hides typos from the compiler and leaves static fields that any class in the package could overwrite. I'll use the class literals Parameter.class and PathIdentification.class and delete both static fields and loadClass. Keeping the cache with a literal inside it would still leave the mutable state and gain nothing.

Behaviour should stay the same. The "the_path" Parameter is still typed by src.getClass(), and the Bean still reports PathIdentification as its type even when the value is a subclass. Parameter and PathIdentification probably need imports if the file doesn't import them yet, so I'll check. The same cleanup is going into the Volume, ServerMappingResult and QueryConsistencyGroupResult serializers. A round-trip test should marshall a PathIdentification, or a subclass of it, unmarshall it, and check that the Bean's type is PathIdentification.class and that the value matches.